The mini shopcart search screen no longer compiles after the shared base fragment and the product search fragments changed shape: the base now asks for the layout in a different form, and the search fragments now take a presenter type parameter. The screen should build again and behave exactly as before, showing the product, image or barcode search for the requested type.

MiniSearchFragment still supplies its layout by overriding a `layoutId` property. The base fragment now probably declares `getLayoutId()` as a function, which a property can no longer override. So I'll override the function and return the same `fragment_mini_shopcart_search` layout. In `toFragment`, the local variable is declared as a raw `BaseProductSearchFragment`, and the three search fragments are built without type arguments. Kotlin rejects both now that those classes are generic. I'll type the variable with a star projection so it can hold any of the three. I'll give each constructor `BasePresenter` as its argument, matching what the shopcart view factory uses for the same fragments. A more specific presenter type might look tempting, but this screen knows nothing about one, and using the same argument as the factory keeps the two call sites consistent.

The mapping from `TypeSearchByProduct`, `TypeSearchByImage` and `TypeSearchByBarcode` to their fragments stays the same. Any other type still throws `IllegalArgumentException`. Other subclasses and adapters that override `layoutId` need the same treatment, and so do callers of presenter members whose accessor form changed. A test should check that each type yields the expected fragment class, that an unknown type throws, and that the inflated layout is unchanged.